The duration formatter in TextUnitUtils builds each unit string ("s ", "ms", "µs") through a StringFormatter.concat helper with a fresh StringBuilder. That is an extra dependency and allocation for something trivially simple. I want the formatter to produce exactly the same padded output without relying on that helper, so the utility is simpler and easier to read.

The method buckets `nanos` into seconds, milliseconds or microseconds. Negative values subtract half a unit and positive values add half a unit before integer division, so results round away from zero. The text is then right-aligned with `%6s`. Each branch currently calls `StringFormatter.concat(new StringBuilder(), value, suffix)`. I plan to replace those calls with plain string concatenation of the long quotient and the suffix. That keeps the arithmetic and thresholds untouched and gives identical text, since a long concatenated to a string renders as its decimal form. I am not switching to a format specifier like `%d`: the final `String.format` already handles padding, and concatenation is the most direct equivalent.

The " s " trailing space has to stay so all suffixes remain three characters wide. Other callers of `StringFormatter.concat` probably exist elsewhere, so I need to check them before dropping anything. Tests should pin the boundary cases: -999500000, -999500, 0, 999499, 999500, 999500000. They should also check rounding for negatives and the exact six-character padded output, including the " s " form.